The gold-loan quick-pay form's typed fields are never copied into its view model. Only the SBL search form's fields are kept today. So the loan number, a hand-typed amount, the own Muthoot id and the branch are lost between edits, and later steps such as resending the OTP cannot reuse them. They would have to fall back on a scanned amount or stale defaults. The gold-loan form's fields should stay in step with its view model as the user types, just as the SBL form's fields already do.

FieldTextWatcher today handles only one owner, SBLQuickPayFragment. In afterTextChanged it trims the text and writes it into the SBL view model's customer-details request, choosing the slot by a number: 0 for the customer id, 1 for the loan account, 2 for the mobile. When the owner is a GLQuickPayFragment the watcher does nothing. So GLQuickPayViewModel's glNo, scanAmount, muthootId and branchCode only change when the form is submitted, or, for scanAmount, when a QR amount arrives. The OTP resend path reads those fields straight from the view model, so it would probably send stale values if the user edits a field after submitting.

I'll add an instanceof branch for GLQuickPayFragment beside the SBL one and reuse the same kind numbering. 0 maps to glNo, 1 to scanAmount, 2 to muthootId, and anything else to branchCode. This keeps the mapping in one place, so the fragment doesn't need its own watcher class. The typed amount goes into scanAmount because the view model has no separate typed-amount field; the class comment says that field now holds the typed value, no longer the scanned one. The fragment still needs to attach watchers with the right kinds to edtGlNo, edtPayment, edtOwnMuthootId and edtLoanBranch, and I need to check that. A test should type into each gold-loan field and assert that the matching view-model field holds the trimmed text, including an empty string after clearing. It should also confirm that a QR-filled amount ends up in scanAmount.